The data-binding implementation classes key their view-slot tables off `com.ant.acore.ViewIds` rather than the resource IDs Android generates for the layouts. The browser, picture browser and update dialog bindings should map views by their real `R.id` values. That way the slots match the views the inflated layouts actually contain.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray in its static initializer. The array maps a view ID to the slot that mapBindings fills. Slot 0 is the root, and in the picture browser binding the `photo_view` entry goes to slot 1. Those IDs currently come from a separate `ViewIds` class. What I care about is that the keys are the same IDs the layouts and the inflated views carry, and those are the `R.id` constants. So I'll import `com.ant.acore.R` and key on `R.id.photo_view`, leaving the slot numbers alone. I won't keep the indirection through a hand-kept ID holder, because it can drift from the resources.

The same swap applies in the browser binding (`toolbar`, `web_layout`) and the update dialog binding (`card_new_version` through `positive_button`). Some of the further files that change but aren't shown are probably similar bindings. I still need to check whether anything else imports `ViewIds` before it can go. A test should inflate each layout and assert that `photoView` and the other fields are non-null and are the expected views.